SigTrafficStatus refers to the nested types of TrafficStatus (ProviderStatus, DataStatus, ProviderType) through imports and type names written with a dollar sign, such as TrafficStatus$ProviderStatus. These are not the names Java source uses for nested types, so the class does not line up with the interface it implements and is hard to read and maintain. The class should use the normal nested-type names. Its behaviour stays as it is, including the way the provider-type set is stored and returned.

SigTrafficStatus holds three final fields: a provider status, a data status and an EnumSet of provider types. It returns them from the TrafficStatus getters. Every one of these types is written as TrafficStatus$Something and brought in by its own import. For a class that implements TrafficStatus, the natural way to name its nested enums is TrafficStatus.ProviderStatus and so on. The dollar form does not match how the interface declares them, so the overrides and the constructor signature read oddly.

The fix is to drop the three dollar-form imports and keep only the TrafficStatus import. Then I write each field, each constructor parameter and each getter return type with dot-qualified names. I could add explicit imports of the nested types instead, but qualifying through TrafficStatus is clearer, because they belong to the interface being implemented. It also matches how TrafficInfoHandler now refers to TrafficStatus and TrafficIncident nested types. The constructor body, the comment about storing the set without copying, and the getter bodies all stay the same. The class keeps sharing the caller's EnumSet instance, and I am not changing that here.

Callers need checking. TrafficInfoHandler constructs SigTrafficStatus and uses the same enums, so its references must follow the same naming. Probably other places that build or consume SigTrafficStatus need the same treatment; I should search for remaining TrafficStatus$ references. A test should confirm that a SigTrafficStatus built with given values returns them from getProviderStatus and getDataStatus. It should also check that getProviderTypes returns the very set instance passed in.